The fuel gauge renders incorrectly. Only the major tick marks appear on the dial; the small ticks between them are never drawn, so the scale looks sparse. When the view is not square, the coloured arcs stretch into an ellipse that no longer lines up with the circular tick ring. The gauge should show every tick, major and minor, and its arcs should stay circular and concentric with the ticks at any width and height, so it looks right in any layout.

In the tick loop, the major-tick branch computes the end point, draws the label, offsets the start and end coordinates by mBounds.centerX() and mBounds.centerY(), and calls drawLine. The else branch, used for minor ticks, computes end_x and end_y from smallLength and the 9-degree step and then stops. The minor ticks are calculated but never offset or drawn. The fix is to move the offset and the drawLine call out of the major branch so they run after the if/else. Both branches then share one draw path, and the major ticks are drawn exactly as before.

Both drawArc and drawArc2 build their oval from the whole view rectangle minus an inset of half the stroke width. When width and height differ, that rectangle is not a square, so the arc becomes an ellipse. The ticks are placed around mBounds' centre on a circular path, which probably makes them a circle, so the band and the ticks part ways. Scaling the ticks into an ellipse would be the other choice, but a gauge should be round. Instead I take r as half of the smaller dimension minus the same inset, and build a square oval around mBounds' centre. On a square view this should give the same result as today, assuming mBounds is centred on the view. That assumption still needs a look.

The labels are placed from getWidth()/2 and getHeight()/2 rather than mBounds. If mBounds is ever offset from the view's centre, the labels will drift away from the ticks. The start and sweep angles stay the same. A test should check that every tick in the loop results in a drawLine call, and that on a non-square view the arc's oval is square and centred on mBounds.